In share-channel builds, the login screen hands its launch and new intents to a class called FateDialog. That name suggests a dialog, but the job is tracking the wake-up or share link that opened the app. The wanted outcome is a clearly named tracker with the same behaviour, so the code reads correctly and is easier to maintain.

Right now LoginActivity calls FateDialog at three lifecycle points. In onCreate it calls init with the activity and its intent, but only when ServerConfig.isShareChannel() is true. It calls release where the activity tears down and resets AppState.isFirstLaunch, and it calls handleNewIntent in onNewIntent. None of this shows a dialog. It only passes intents along for link attribution, so the name misleads anyone reading the activity. I'm renaming the class to WakeUpLinkTracker in the share package and keeping the same three entry points. That makes this a pure rename with no change in behaviour.

The class definition and any other call sites or references to FateDialog also need updating. Those probably live in other activities or in the share module, and I still need to search the project for them. I'll keep the isShareChannel guard on init exactly as it is. release and handleNewIntent stay unguarded, just as they are now, so they must still do nothing harmful when init never ran. A test should check that tracking a link from the cold-start intent and from onNewIntent still works in the share channel.